The worker that clears the cached "my list" can't be built against the app's RecommendationRepository. It refers to cache fields the repository doesn't expose under those names, or at all. A user who adds an item to My List keeps seeing the stale ten-minute cached list. Clearing the cache should make the next read fetch fresh data.

Today RecommendationRepository keeps its caches as private fields. `recommendations` is a private CacheEntry, and the my-list items live in `myListItems`. ClearMyListCacheWorker reaches for `recommendations`, `myList`, `myListIds` and a `recommendationsState` counter. It is also being repointed at the app's own repository and logger packages. So the worker has nothing it can reset. I'd rather not rewrite the worker against the repository's current internals. Instead I'll expose those names as `internal` members on the repository. `myList` delegates to `myListItems` through a property reference, so both names share one backing cache and cannot drift apart. `myListIds` becomes a nullable entry. `recommendationsState` is an AtomicInteger that starts at -1, which the comment defines as cleared. Anything else that reads these fields probably still needs a look.

The worker also has to be registered in the Koin worker setup. The test should pin the end-to-end behaviour. A first load is empty, and an add is not visible while the list is cached. Running the worker succeeds and emits a myListRefreshRequests event. After that, the next load returns the one added item.